Material entries carry no identifier today. The message has a name, url, thumbnail, dimensions, description, sort order and an enabled flag, but nothing that reliably tells one material from another. Servers are starting to send a material id, and the client drops it while parsing, so it is lost. We want the id to be read and written on the wire, default to an empty string, and be left out of the output when it is empty.

VCProto$Material parses tags through 64 (field 8, enabled). Any other tag falls through to WireFormatNano.parseUnknownField, so an id sent by the server is skipped and never reaches the object. computeSerializedSize ends with a ternary on enabled, and writeTo stops after field 8. I'll add a String id field defaulting to "" and give it field 9. Its tag is 74, because (9 << 3) | 2 gives a length-delimited string. The class comment says description, sortOrder and enabled are written only when non-default, so id follows that optional rule. An empty id costs no bytes, and old payloads parse exactly as before. Messages from older senders without field 9 leave id as "", and the non-null default lets the serialize paths call equals without a null check.

The size path and writeTo have to agree. The ternary's result goes into a local variable, and the id's string size is added when id is non-empty. Otherwise cachedSize would be wrong and nested or length-prefixed output would break. writeTo emits field 9 after field 8 and before super.writeTo. VCard, VPBProp and UserInfo get new trailing fields in the same way, numbered after their current last field. A test should round-trip a Material with a non-empty id. It should also check that getSerializedSize matches the number of bytes written, and that an empty id adds no bytes compared with the same message before this field existed.